The SQL cleanup in StrategySQL compiles its two regular expressions with a bare numeric flag value, 66, so nobody reading it can tell what matching behaviour is intended. The matching should stay exactly as it is, but the flags should be written so their meaning is obvious and the code is safe to maintain.

Both Pattern.compile calls pass 66 as the flags argument: the one that strips and/or conditions whose value is '全部' or ('全部'), and the one that finds a leftover "and" right after the from-clause table list. 66 is 2 plus 64, which in java.util.regex are CASE_INSENSITIVE and UNICODE_CASE. So the intent is case-insensitive matching of keywords like AND, OR, WHERE and FROM, with Unicode-aware case folding. I replace the literal with the named constants OR'd together. The resulting int is identical, so matching behaviour does not change, and no other logic needs touching.

I considered inline (?iu) flags in the pattern strings, but that mixes flag concerns into already dense expressions; named constants read better at the call site. A test worth keeping would feed mixed-case SQL, such as "SELECT * FROM t WHERE a=1 AND b='全部'", and confirm the '全部' condition is still dropped. It should also check that "FROM t a AND ..." is still found by the from-clause pattern.